The three tracking calls in TrackReporter pass null with an explicit (String) cast as the second argument to UXTrack.trackEventImmediate. The cast adds noise and reads oddly. I want the calls written plainly, with the reported events and parameters exactly as they are now.

reportShown, reportWithExtra and reportHidden each call UXTrack.trackEventImmediate with an event ID ("CA180264", "CA180265" and "CA180263"), a null cast to String, and a params map from buildParams. In reportWithExtra that map also gets "param4". The cast changes nothing at runtime. It only matters for compile-time overload selection. So I can drop it and pass a bare null, and behavior stays the same.

The one risk is overloads. If trackEventImmediate has another three-argument overload whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous and won't compile. I still need to check UXTrack's overloads before relying on this. If there is an ambiguous overload, the cast has to stay at that call. Nothing else in the class needs to change. The event IDs, the fresh map per call and the param4 handling stay the same. A test should confirm each method still sends its event ID with a null second argument and the expected params, and that param4 appears only in the CA180265 event.